The ad-initialization callbacks for our pages, including Page21's listener, are written against unclearly named types and methods (h2.c_2, h2.b_2, h2.a_2, a(), j(), b(), c()) instead of the Google Mobile Ads SDK's public initialization API. They are hard to read and fragile. The listener should use the SDK's documented listener, status and adapter-status types and methods. Its behaviour should stay the same.

Page21AdInitListener currently implements h2.c_2 and overrides a(h2.b_2). It pulls a map of h2.a_2 values out of j() and logs each adapter's b() and c() as description and latency. Then it finds the adView container on the page. These names tell a reader nothing, and they probably don't line up with the SDK's public initialization contract. The clean fix is the documented API: implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Read the map with getAdapterStatusMap(), and get each value as an AdapterStatus through getDescription() and getLatency(). Keeping the h2 names, or wrapping them in an adapter class, would leave the opaque dependency in place. I keep the log format string and the banner and interstitial setup that follows exactly as they are.

The empty-map case still skips the loop. A null status would still fail when it is read, just as it does now. The same rewrite has to go into the sibling listeners for the other pages so they match. Whatever passes these listeners to the SDK's initialize call needs a look, to confirm it accepts the new type. A test should check that onInitializationComplete logs one line per adapter with its description and latency, then attaches the banner to adView.